The suggest screen fragment still depends on the old `viewmodel.CydeFenViewModel` and its getter-style `getResults()` and `getQuery()` calls. The view model is being consolidated into the search injection package alongside `SuggestViewState`. The fragment needs to use that shared view model so the screen keeps building and behaving the same.

Right now the fragment imports `CydeFenViewModel` from the `viewmodel` package. It collects suggestions through `viewModel.getResults()` inside `repeatOnLifecycle(STARTED)` and feeds them to `updateSuggestState`. The Compose input reads `viewModel.getQuery()` through `collectAsStateWithLifecycle`. The view model the screen should use is `SuggestViewModel` in `app.inject.search`, next to `SuggestViewState`, which the fragment already imports from there. That view model exposes `results` and `query` as properties rather than getter functions.

I'll import it with an alias to the old name. That keeps the `viewModel` declaration and every other reference in the fragment untouched, rather than renaming the type throughout the file. The two call sites just switch to property access. Collection stays scoped to the STARTED lifecycle, and the query is still collected with the view lifecycle owner.

How the view model is provided (factory or injection) probably needs checking so the fragment gets the right instance. A test should confirm that emitted results still reach `updateSuggestState` and that the input reflects the current query.